When the newspaper reader is opened directly on a page other than the first, for example on page 2 from a link or shortcut, the analytics count that page as read twice. The newspaper page-detail event goes out once when the reader shows the starting page and again when the pager reports the jump to it. This inflates page-view statistics for any issue opened past page one. Opening the reader on a given page should record that page exactly once. A regression test should guard this.

In OLDReaderActivity's setup, the pager gets its adapter and then an OnPageChangeListener whose onPageSelected calls showPage. Only after that is the start page read from EXTRA__NEWSPAPER_PAGE and clamped to the page range. The code then calls setCurrentItem(start, false) and showPage(start). When start is not zero, setCurrentItem notifies the listener that is already attached, which calls showPage a first time, and the explicit call makes it a second. showPage is probably where the NEWSPAPER_DETAIL event goes out, so the page is counted twice. At page 1 the pager already sits on item 0 and presumably reports no selection, which is likely why this has gone unnoticed.

The simplest fix is to set the current item and show the start page before adding the listener. That way the initial jump notifies nobody, the explicit showPage covers the first page, and later swipes still reach the listener. Dropping the explicit showPage call instead would break the page-1 case, which probably gets no callback. A flag to suppress the first callback would also work, but it adds state for no gain. I'll add a short comment explaining the ordering so nobody moves the listener back up.

The test signs in as a premium user and downloads the issue of the day. Before starting the reader with the page extra set to 2, it registers an AnalyticsTracker on the DI-provided Tracker that collects only FirebaseEvent.NEWSPAPER_DETAIL events, then asserts exactly one was tracked. Opening on page 2 is the case where the double count shows up, so this pins it down.